The app-wide helpers for finding screens and talking to the server have misleading names. findCurrentList actually returns the login screen, findCurrentForm returns the game table, and feedLoader sends a request over the server connection. Callers are hard to read. The helpers need names that say what they do, with behaviour unchanged.

In CaptchaScreen, the back button calls GameApp.findCurrentList(this) to find a parent LoginScreen. Only when one is found does it set the parent's captchaTries to 6. The submit path builds a request with UiHelper.addRequest using type 2 and hands it to GameApp.getApp().feedLoader. Those names come from generic "list", "form" and "loader" wording that no longer matches the types involved: LoginScreen, TableScreen and ServerConnection. I'm renaming them in GameApp to findLoginScreen, findTable, openConnection, closeConnection and sendRequest. The fields become hall and connection, and hasDialog becomes isAtTable.

This is a pure rename. Renaming only in GameApp breaks every caller, so I have to update all of them in the same pass: CaptchaScreen, LoginScreen, ChatScreen, AchievementScreen, TableScreen, and probably others that call feedLoader or the finders. I keep everything else as it is, including the 20-step popup walk, the null check in sendRequest, and sendCommand forcing version 5. A clean compile with no leftover references to the old names is the main check. Any test should confirm that the back button still sets captchaTries only when a LoginScreen is found.